CommandMessage is only a declaration today. Its default-instance fields (DEFAULT_INSTANCE, defaultInstance, a, DEFAULT) are mutable statics that are never set, so code that reads them gets null. It cannot be built, copied or parsed like a real message. Its text field starts as null, and its verifyExtension method only throws. It should behave as a proper protocol message: one shared default instance under all four names, a working parser and builder, and text, targetId, flags0 and enabled carried through serialization. This matters because callers that handle commands depend on it.

Right now CommandMessage extends Command but has no message machinery. There are four static instance fields, none of them final and none ever assigned. A verifyExtension method throws UnsupportedOperationException. An anck.ExtensionSet field sits next to it, and text defaults to null. Anything that asks the class for its default instance, a builder or a parser fails. I'm shaping it like the sibling messages I'm doing at the same time (ButtonEndpoint, CommandContext, Thumbnail). A static block creates one instance, assigns it to all four names as finals, and registers it through ancp.registerDefaultInstance. The constructor becomes protected.

I'm implementing dynamicMethod, keyed on the anco ordinal. It reports itself as initialized and returns the message info for the four serialized fields: text, targetId, flags0 and enabled. It also returns a fresh instance, an ancj builder over the default, the default itself, and a lazily created anci parser. The parser sits in a volatile PARSER field behind double-checked locking on the class, so concurrent first calls still end up sharing one parser.

The verifyExtension stub and the extensions field go away. This class derives from Command, not ExtendableProto, so it probably doesn't carry extensions. Any caller that still touches those members needs a look. text starts as the empty string, so an unset field reads as empty instead of null. That matches how the other messages treat unset strings. The other fields (entries, pageEvent, runs, detail and so on) stay as plain fields outside the schema.

A test should check that all four static names are the same non-null object. It should check that a new instance's text is "" and that repeated parser requests return the same object. Finally, it should round-trip a message with all four schema fields set and confirm that they come back unchanged.